The update section's click and restart classes refer to the app-update view model by an unclear short type name, `ce`. This makes the update flow hard to follow. The same type should be referred to by a readable name everywhere it is used, with no change in behaviour.

Today `UpdateClickLambda` holds a `ce` and, for variant 0, calls `check()`. Any other variant calls `downloadOrInstall()`. `UpdateSectionRestart` holds a `ce` and passes it to `updateSection` along with the composer and `changed or 1`. The type name says nothing about its role. It is the app-update view model, which `ContentViewModel` extends and `UpdateCheckCoroutine` uses as its state holder. The fix is a rename to `UpdateViewModel` in every file, not a local alias or a comment. A local alias would leave the other files' casts, the `ContentViewModel` superclass and the coroutine parameter on the old name.

The rename has to reach every use. That includes the cast in `ComposableRenderer`'s case that reads `dependency5`, the `ContentViewModel` superclass, `UpdateCheckCoroutine`'s parameter, and probably `updateSection`'s own signature, which still needs a look. The variant branching, the method calls and `changed or 1` stay exactly as they are. Because no behaviour changes, a compile of the whole module is the real test. A quick check that variant 0 still calls `check()` and that other variants still call `downloadOrInstall()` would guard against slips.